The lottery pay result screen no longer fits the shared base activity and RootView it builds on, and it opens the lottery web page through a helper that is not available to it. It should compile and open correctly again, so it can be started and tested like the other older mall screens.

Right now the screen overrides initView(), but the base activity's hook is probably initViews(), as other activities such as ChoosePointdeductionActivity use. If so, its setup (the "完成" right-hand text and the rest) either fails to compile or never runs. showPayResult also calls rootView.setLoadingVisible(false, ""), which RootView apparently no longer offers. The nearest call is setBlankViewWithText, which other screens use with true to show the empty text, so passing false with an empty string should hide the blank state before the results show. For a guide channel of type 2, the click calls LotteryWebActivity.startWithBanner. I will instead start LotteryWebActivity with an Intent that carries the BannerV1Model under "data". I still need to confirm that LotteryWebActivity reads that key.

I am keeping to the smallest adaptation and not rewriting the screen. A Robolectric test should start the activity, check that the title bar's right text appears, and check that after showPayResult the refresh layout is visible with the error view hidden. Tapping a type-2 guide channel should start LotteryWebActivity with the banner's link in "data".